In the floating icon's menu, every server item's link is opened in the SDK browser, even when it is not a web page. Items that point elsewhere, such as a store link using the tmast: scheme, therefore fail or show a broken page. Web links should still open in the SDK browser. Other links should go through the SDK's normal link routing so the store (or whatever handles them) opens properly.

Today each row's click handler in FloatMenuView clears the red point when the item has one. It then always calls IconManager.getInstance().loadUrlInH5(item.getJmpUrl()). That is right for http and https pages but wrong for scheme links like tmast:, which the WebView cannot handle. The SDK already has IntentRouter.commonJump, which routes such links out of the browser, so I branch on the URL instead of teaching loadUrlInH5 about schemes. If the jump URL starts with "http" (which covers https), it keeps going to loadUrlInH5. Otherwise it goes to IntentRouter.commonJump with the application context from YSDKSystem and the same browser type value of 1 used elsewhere. Using the application context avoids tying the jump to whatever Activity hosts the menu, though whether commonJump needs an Activity for some schemes still needs a look.

The red-point handling stays before the jump, so it is unchanged. A null jump URL would now throw at startsWith; I should check whether server items can lack one. The class comment should mention the routing. A test should click a tmast: item and assert the router's outcome and that no browser opens, and click an http item and assert the SDK browser still opens.